The passport screen's layout code is hard to read and hard to review. The root `Modifier`, the alignment constants and the step that turns a modifier into the node's final modifier are all referenced through unclear names such as `i1.l_2.a`, `i1.b_2.a` or `fj.m_2.t`. Nobody can tell at a glance whether a box is anchored top-start or top-end, or whether a column is centered. I want these references to read as the standard Compose names, with the screen behaving and looking exactly as it does now.

`PassportContentLambda.invoke` builds its Box, Column and Row nodes by hand. For each node it gets a measure policy from a helper. It reads the composer's `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier and sets it on the node through `Updater`. The structure is fine. The problem is three kinds of unclear references. `i1.l_2.a` is the empty modifier the chains start from. The `i1.b_2.*` fields are the alignments passed to the policies and to `boxScope.a`. `fj.m_2.t(modifier, composer)` produces the materialized modifier. A reader has to hold a private lookup table in their head to follow the layout.

Going by where each value is used, I can name each one. `i1.b_2.a` is the Box content alignment, so it maps to `Alignment.TopStart`. `i1.b_2.c` anchors the close button and the country icon in a box scope, so it maps to `Alignment.TopEnd`. `i1.b_2.n` is named `centerHorizontally` and becomes `Alignment.CenterHorizontally`. `i1.b_2.k` is `centerVertically` and becomes `Alignment.CenterVertically`. `i1.b_2.m`, used as a column's horizontal alignment, maps to `Alignment.Start`. `i1.b_2.j`, used as the header row's vertical alignment, maps to `Alignment.Top`. `i1.l_2.a` becomes the `Modifier` companion. `fj.m_2.t` becomes `composer.materializeModifier(...)`. The same substitution is needed in the related passport content, the compose helpers and the display utilities, so the codebase reads consistently. Those files also use `Alignment.TopCenter` and `Alignment.Center` in the same way.

I could rewrite these blocks as ordinary `Box`, `Column` and `Row` calls, and the hand-written node emission almost invites that. I am keeping to a name-for-name swap instead. Switching to the high-level composables would change the group structure and key layout of the composition. It would also touch the `$changed` bit flags such as 48 and 24576 passed to the policy helpers and other calls. It would be a much larger change with real risk to behavior. Replacing references that resolve to the same objects leaves the emitted composition identical.

Types are the part I must get right. Column policies take a horizontal alignment and Row policies a vertical one. If I put `Alignment.Top` where `Start` belongs, it would fail to compile, or it would quietly change layout if a helper takes a broader type. The materialize call also swaps argument order. The old helper took the modifier first and the composer second. The new form is an extension called on the composer. I have to make sure each call site still passes the same modifier: `boxModifier`, `columnModifier`, `rowModifier`, `clickableModifier`, `cardModifier`, `headerModifier` and `fillMaxWidth`.

The file needs imports for `Modifier`, `Alignment` and `materializeModifier` from `androidx.compose.ui`. The existing `INVISIBLE_REFERENCE` suppression at file level should cover the last one if it turns out not to be public, though I still need to confirm that. Other unclear helpers stay as they are for now, such as `c0.r_2.e`, `c0.y_2.a`, `o1_2.b`, the `c_2`/`d_2` layout helpers and `boxScope`. Naming them is worthwhile but separate, and mixing it in would make this harder to verify.

A test should lock down that the screen renders the same as before. The close `IconButton` should sit at the top end with its end padding. The country item's icon should also sit at the top end. The main column should center its children horizontally, and the rows in the first branch should center their content vertically. A screenshot or semantics-bounds comparison across each `kind` branch would catch any alignment I mapped wrongly. A plain compile of all touched files confirms the horizontal and vertical types line up.